The VOD options menu still uses older collection helpers and older preference accessors: a generic number read for the difficulty level and a plain get for the "no names" preference. Elsewhere in the app these are being retired in favour of shared collection utilities and typed getters. This menu should follow the same conventions so it keeps building as the old helpers go away, and so it reads the same preferences the same way as the browse fragment does. What the menu shows and when it shows it should not change.

Right now, OptionsMenu adds the experimental header when `AppSettings.Difficulty.getNumber(true)`, cast to int, is at least zero. Inside that section, it adds the "no names" toggle only when the network is not restricted and `AppSettings.VodCards` is "hor" or "vert". It checks the layout with `CollectionExt.contains` over `ArrayExt.asList`, both from `h5`, and it reads the toggle's checked state with `PrefDefinitions.vodNoName.get()`. Other code is moving off these helpers. VodBrowseFragment, for example, is switching `vodNoName` and `vodDirUp` to `getBoolean()` and `VodCards` to `getString(true)`. This class has to match, or it will stop compiling once the old entry points are removed.

I'll keep the logic exactly as it is and only change the calls. `ArrayUtils.asList` and `ListUtils2.contains` from `app.collections` replace the `h5` pair. `ListUtils2` is already in use elsewhere, so this adds no new dependency. The difficulty read becomes `getLong(true)` with the same `(int)` cast and the same `>= 0` test. The toggle state becomes `vodNoName.getBoolean()`. I'm choosing not to reuse the fragment's `isWideLayout` in place of the second `VodCards` read. That would be tidier, but it is a separate behavioural choice, and the comment says the menu reads `VodCards` again on purpose.

One thing I need to check is the comment above the difficulty test. It explains truncation with fractional examples like -0.5 passing and -1.0 failing. If `getLong` returns an integer value, that comment may no longer describe what actually happens. I need to confirm what `getLong` does with a stored fractional value and then fix either the comment or the call so the two agree. I also need to confirm that `vodNoName.getBoolean()` returns the same value the old `get()` did.

The remaining `h5` imports and the old accessor names probably still appear in other files, and those files need the same treatment. A test should pin down three things. First, the experimental header appears for difficulty 0 and is absent for a negative whole value. Second, the "no names" item appears only for "hor" and "vert" with an unrestricted network. Third, its checked state follows the `vodNoName` preference.